Toast calls in the retail list screen pass a bare 0 as the duration to ToastUtil, and the other publish and picker activities do the same. A reader cannot tell what that 0 means. The duration should be written as the named Android constant so the intent is plain and consistent across screens.

In the retail list activity, when the product has no usable first image, the code calls ToastUtil.showToastResId(mContext, R.string.no_more_picture, 0). The same condition is used by the edit dialog. The 0 is a magic number. Toast.LENGTH_SHORT has the value 0, so behaviour stays the same, but the intent is hidden. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. This keeps the call going through ToastUtil and does not add a wrapper or overload. The same literal appears in the detail, hospital-department and publish activities, so I am changing those in the same sweep to keep everything consistent.

No behaviour changes, so there is little to pin down in tests. A check could confirm that the missing-image branch still shows no_more_picture with a short duration. The branch that opens ActivityPictureShow with the Product extra stays untouched.